The catch blocks in DataLoadTask name their exception variables e2, e3 and e4. The numbering carries no meaning and makes the error-handling paths harder to read and review. The same naming shows up in neighbouring classes. Each catch block should use a plain, conventional exception name, with exactly the same behaviour: the same listener callbacks, the same LoadError codes and the same log calls.

In DataLoadTask there are three catch blocks. The inner catch of Exception calls onDataLoadFailed with a LoadError of 1 and logs the exception. The outer catch of Exception does the same with a LoadError of 0. The catch of IOException around inputStream.close() in the finally block logs, then calls onDataLoadFailed(null). Their variables are e2, e3 and e4. Nothing in the logic depends on those suffixes. They only make a reader wonder whether some e or e1 elsewhere matters.

I'll rename each to e. Java allows this because each catch parameter is scoped to its own block. The inner catch sits inside the outer try, but not inside the outer catch, so the names don't shadow each other. The block in finally is also separate. I'll leave the LOG.e arguments, decoder calls and listener checks untouched. The same cleanup goes into ConfigManager, ManifestParser and ImeiUtis. One exception is the close handlers inside ConfigManager's catch block. They are nested inside a handler that already binds e, and reusing e there would not compile, so they get closeError instead. No behaviour changes, so a compile should be enough.